The quick-setting classes (time-lapse value, timer, fast motion, skin whitening, eye enlargement) build their reactive chains with unclear single-letter calls such as `.a`, `.b`, `.c` and `.d`, plus an opaque scheduler reference. The sub-options bar call likely no longer matches the bar's current method name. The code is hard to read and probably does not build against the RxJava and RxAndroid APIs. The chains should read in plain RxJava terms, keep their current behaviour, and compile against the real libraries and the sub-options bar.

In `TimeLapseValueQuickSetting`, the visibility chain combines the settings and camera stores. It keeps only emissions where the camera status is OPENED, maps them to a `Pair` of camera mode and camera id, drops repeats, and then recomputes the status. The visual-state chain maps settings to `TimeLapseFrameInterval`, skips values `isValueAlreadySet` reports as already shown, switches threads, and calls `updateQuickSetting`. All of this is written as `.a`, `.b`, `.c`, `.d`, with `b.b.a.b.a_2.a()` as the scheduler. From their position and arguments, these read as `filter`, `map`, `distinctUntilChanged`, `subscribe` and the Android main-thread scheduler. I'll write them under those names and import `AndroidSchedulers`.

I'm not wrapping helpers around the unclear names or adapting types. Renaming to the standard operators keeps each chain's order and semantics, and the UI update stays on the main thread through `observeOn`. The click listener calls `showSubOptions` on the sub-options bar. The bar probably exposes `showOptions` with the same arguments, so I'll call that and should confirm its signature.

The same pattern appears in `TimerQuickSetting`, `FastMotionValueQuickSetting`, `SkinWhiteningQuickSetting` and `EyeEnlargementQuickSetting`, so they all get the same treatment. In fast motion, the cast to the unclear consumer type becomes `io.reactivex.functions.Consumer`, which keeps the method reference unambiguous. I still need to check other users of the sub-options bar and any other spot using the opaque scheduler. A test should confirm three things: visibility updates only while the camera is OPENED and only when the mode/id pair changes; repeated identical values don't re-run `updateQuickSetting`; and updates arrive on the main thread.